Sharing content into a chat leaves the chat page in a broken state. After the share is sent, the page forgets which chat mode, recipient and room it was opened for. Reloading the chat afterwards misbehaves. In the message list, recycled rows also show leftovers from other rows: share cards keep an old description, and the first message shows a stale time label. The share should go out exactly once, the chat's identity should stay intact, and each row should show only its own data.

When the fragment sees a "content" argument, it calls mChat.SendShareMessage with the arguments and then clears the whole bundle. That does stop a later onChatLoaded from sending the share again. But the same bundle probably also holds the mode, recipient and room the fragment was opened with, and clearing it throws those away, so any later read of them gets nothing. I will remove only the "content" key. That keeps the send one-shot and leaves the other keys in place. Using a separate "already sent" flag instead would leave the bundle's meaning split across two places, and removing the key is simpler. isShare still gets set so onMessageChanged can close the page.

The adapter has two recycling gaps. In the share-card branch, shareTitle and shareImage are set but shareDesc is not, so a reused holder keeps the last description; I will reset it to empty. For the first item, the time view is made visible when timestamp is non-null, but nothing hides it otherwise, so a recycled row can show an old time; I will add an else that sets it GONE. Tests should check that after a share the remaining arguments still include the chat identity and that a second onChatLoaded sends nothing. They should also check that recycled rows show no stale description and no stale time.